The clients list screen is hard to read and maintain because it calls the fragment, action bar, dialog and adapter APIs through short, unclear method names: options-menu setup, the hosting activity, the loader manager, string lookup, the fragment manager used to show dialogs, the options-item handler, the subtitle setter and getter, and the detail-screen builder. I want the screen to use the readable, standard names for these calls, matching the neighbouring orders, titles and main screens. Its behaviour must not change: same searches, filters, dialogs, subtitle text and navigation to client details.

Today onViewsBound opens with W1(true) to turn on the options menu. The adapter is built from T() and i0(), dialogs are shown with t2(Z(), tag), the query hint comes from u0, and the options handler is named d1. The subtitle is written with y() and read back with k(). Opening a client goes through a builder chained with cliente(...) and then h(). None of these names says what it does. The comments around them already describe the intent, such as "the tag used in d1" and "what k() returns", so a reader has to map each opaque call to its meaning by hand. The orders, titles and main fragments are getting the same treatment, so this screen should line up with them.

The fix is a straight rename to the framework names each call stands for. W1 becomes setHasOptionsMenu, T() becomes getActivity(), and i0() becomes getLoaderManager(). u0 becomes getString, Z() becomes getChildFragmentManager(), and t2 becomes show. d1, together with its super call, becomes onOptionsItemSelected. y and k become setSubtitle and getSubtitle. The builder moves to withCliente(...).start(). On the adapter, setItemEventListener and setSearchStateListener both become setListener, which probably relies on overloads for ItemEventListener and SearchStateListener. The titles and orders fragments call setListener the same way, but I still need to check that the adapter base class actually declares both overloads and that each call resolves to the right one.

I considered LoaderManager.getInstance(this) instead of getLoaderManager(), since the titles fragment uses it. I'll keep getLoaderManager(), which is what the orders fragment uses, so the change stays a pure rename and doesn't touch how loaders are scoped.

The fragment manager needs care. The filter dialog is shown under "filtro_clientes" from the options handler and looked up by that tag in onViewsBound to reattach the listener. If Z() maps to getChildFragmentManager() at the show site, the lookup must use the same manager, or a restored dialog stops delivering results. I need to check that lookup. The "FiltroClienteDialogFragment" dialog shown from the search view's settings button goes through the same manager.

Edge cases are mostly about keeping behaviour identical. The subtitle logic first resets to an empty string, optionally sets the seller name plus " | ", then appends the count to whatever getSubtitle returns. getSubtitle returns a CharSequence, and concatenating it with a String yields the same text as before. With no seller, the subtitle is just the count. aplicarFiltrosPreferencias keeps its bit values of 1 for código, 4 for fantasia, 2 for razão social, 8 for bairro and 16 for município, with the same defaults, so nothing saved still gives 7. The adapter must still be created before that call and before the first search. In onOptionsItemSelected, any item other than R.id.action_filtro must still fall through to the superclass.

A test should fix the observable behaviour, not the names. With no preferences saved, the status filter passed to the adapter should be 7. With only fantasia and município enabled, it should be 20. After a search finishes, the subtitle should show the count alone, or the seller name followed by " | " and the count when a seller is selected. Tapping the filter item should show a dialog tagged "filtro_clientes" and return true, while other items go to the superclass. Tapping a row should start the client details screen with that row's client. After recreation, a restored filter dialog should still send its selection back to this fragment.